On the account management screen, taking a new avatar with the camera can break. If Android recreates the activity while the camera app is open, the returned photo is never passed on to cropping. Saving edits also fails when no profile has been cached yet, for example when the screen is opened without first visiting the "My" page. A failed save gives the user no message. The photo should go on to cropping after recreation, edits such as the nickname should save without a cached profile, and a failed save should tell the user why.

Right now `cameraFile` is a plain field that is set only when the camera option is picked. When the system destroys and recreates the activity while the camera is in front, the new instance has `cameraFile` null, so the 0x03 result has no file to read and the photo is lost. I'll put the file into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` work with no extra wrapper. Storing it as a path string would also work, but that only adds conversion. A null `cameraFile` is also valid to save, because then nothing has been picked yet.

In `netWorkSave`, when `imageUrl` is still null the code reads `userDto.getHeadSrc()`. It does this without checking `userDto`, which is probably null when no profile is cached, and the save then crashes. I'll guard it with `userDto != null` so that `imageUrl` stays null and the other fields still go out. I should check that `modifydata` handles a null head value. The `onFail` callback is empty, so I'll show the message with `ToastUtils`, the same way the notification screen does.

The test should register and log in without opening the "My" page, then open the camera from the avatar dialog and create the output file. After recreating the activity, it delivers result 0x03 and asserts that a crop intent starts with the same Uri. It then edits the nickname, presses back, and waits until the server reports the new nick. The target SDK has to be raised to 30 around the click so the file:// output is not rewritten through a media store that Robolectric lacks.